The Guest class exposes two public fields and a static method whose names say nothing about their purpose: a float called scale2, a short called flags2, and getKind2(). Several other classes read and write these directly: the shop tile, the carousel ride, the enemy layer, the game map and the walker base class. Anyone reading those call sites has to open Guest to learn what "2" means. The members should have descriptive names that say what they hold, updated everywhere they are used, with no change in game behaviour.

In Guest, scale2 holds the random size a guest is given on setup. About four in eleven guests (rolls above 6 on a 0 to 10 range) get 0.7, 0.8 or 0.9, applied to the skeleton. The rest get 1.0. The field flags2 is a bit set: FLAG_HIT, FLAG_WALKING, FLAG_STUNNED, FLAG_ITEM_PENDING, FLAG_ATTACK_PENDING, FLAG_MOVING_TO_TARGET, FLAG_RETURNING and FLAG_DYING are set and cleared across stepToward, stopPath, update, onMounted, release, isBusy and isWaiting. getKind2() is static, returns 7, and backs both getKind() and accepts(). None of these names says what the member is, and the "2" suffix only hints that there is some other scale, flags or kind nearby. Walker already has its own flags field that Guest clears bits on, so the confusion is real.

I am renaming them to sizeScale, guestFlags and getGuestKind. I considered a larger cleanup: wrapping the flag field in setter and clearer methods, or turning the kind into a constant. But the field is updated with compound |= and &= from ShopTile, CarouselRide and EnemyLayer, and read from GameMap. Walker calls Guest.getGuestKind() statically in three places as an argument to accepts() and in comparisons with getKind(). Keeping the members public and keeping the method static makes this a purely mechanical rename. That is easy to check and carries no behavioural risk. Encapsulation can come later as its own step.

Every external reference has to move with the rename, or the build breaks. In ShopTile, that means the queue code that sets and clears FLAG_STUNNED and the release path that passes the scale into the skeleton's rotate call. In CarouselRide, it means the seat assignment, the seat release and the boarding code that sets FLAG_STUNNED. EnemyLayer clears FLAG_WALKING on its front and back sprites. GameMap's candidate filter checks FLAG_ATTACK_PENDING. Walker has the three kind checks. After the rename I will search the project once more for the old names, including comments, in case anything looks them up by name. I expect nothing does, but it still needs a look.

One edge case stands out. CarouselRide stores a seat index in the same field. It assigns a byte seat number, uses the field as a shift amount in slotMask, and resets it to -1 when the rider leaves. Its comment says the field holds the rider's seat index. The new name describes the flag use, not the seat use. I am keeping the behaviour exactly as it is and only updating that comment to the new name. Whether the shared use is correct is a separate question that still needs its own look.

The rename also leaves the sizeScale values untouched. Guest still applies them through scale(), and ShopTile and CarouselRide still pass them to rotate() after zeroing scale. I am not changing those call shapes here.

A test should show that nothing observable moves. getGuestKind() returns 7, accepts(7) is true, and getKind() equals it. A freshly set-up guest has guestFlags at zero and a sizeScale of exactly 1.0 or between 0.7 and 0.9. release() zeroes the flags. isBusy and isWaiting still follow FLAG_WALKING and FLAG_STUNNED. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.